The moment thread list's loading placeholders are written against a placeholder class named `n.a.a.a`, with unclear single-letter methods `a` and `b`. Nobody can tell what they do, and the overloaded `a` means both "add" and "remove". The list should use the Broccoli placeholder library by its real class and method names. Placeholder posts should still shimmer, and normal posts should still clear any leftover shimmer.

Today `MomentThreadItemViewHolder` holds a lazily created `n.a.a.a` per holder. In `bindData` it checks for the placeholder post: nickName "-1*11" and author id 1L. For that post it calls `a(...)` with five targets (user name, time, content, images, slogan) and then `b()`. Every other post gets a bare `a()`. Only the argument count tells the add call from the clear call, and the names probably don't line up with the Broccoli dependency. I'll switch to `me.samlss.broccoli.Broccoli` and its `addPlaceholders`, `show` and `removeAllPlaceholders`. That keeps the same order and the same per-holder instance, and unlike the shared companion instances in the adapters it stays private to the holder.

Order still matters on recycling: a holder first bound as a placeholder and then rebound to a real post must clear its shimmer. Clearing when nothing was added should be harmless. `toAnimationTarget()` must return a `PlaceholderParameter` so it matches `addPlaceholders`. The other adapters that share one Broccoli instance move to the same API at the same time. A test should bind the placeholder post and check all five views get placeholders, then rebind a normal post and check they are removed.